In the standard menu screen's button-drawing loop, the text-width budget sits in a variable called `w2`. That name says nothing, and it is easy to confuse with the per-button `w`. I want it to read clearly as the maximum width available for a button's text, with rendering unchanged.

Before the loop over visible buttons, the code computes one value. It takes positional_data[0][5] minus positional_data[0][31], then subtracts how far text_x sits from the left edge of the centred menu background, with menu_bg_screen_xoff included. When positional_data is null, each of those lookups falls back to 1. The result is the horizontal room left for a button's text. Inside the loop, each button starts its own working width `w` from that value and probably narrows it later for radio buttons or other decorations.

Calling it `w2` next to `w` suggests they are the same kind of thing, when one is a fixed limit and the other is adjusted per button. I'm renaming it to max_text_w and keeping the expression exactly as it is, including the null fallbacks. This is purely a rename, so there is no behaviour to test beyond checking that the menu renders the same. I still need to check the rest of this method for any other reads of `w2` and update them too.